When one of the write methods (add, save, saveOrUpdate, update, delete) runs without an open transaction and the write or its commit fails, the caller gets a wrapped BoRuntimeException. However, the transaction the method started for itself is left behind. Later writes on the same business object then misbehave instead of succeeding. A failed standalone write should be reported and should leave the object ready for the next call.

Today each write method in HibernateBusinessImpl that finds no open transaction runs startTransaction, the Hibernate call, commitTransaction and endTransaction in a straight line. If the call throws, as a MappingException does for a non-entity, neither commit nor end runs. The outer catch only rewraps the exception. The transaction field probably stays set, so the next add takes the "join an open transaction" branch and writes into a dead transaction. Updating a detached Person whose id doesn't exist is worse: the StaleStateException most likely comes from the flush at commit, not from update itself. So the recovery must cover the commit as well as the write. I'll wrap the write plus commit in a try, roll back on RuntimeException and rethrow, and call endTransaction in a finally, in all five methods.

Rolling back after a failed commit raises another problem. HibernateTransaction.commit closes the session in a finally, so a rollback would meet a closed session. Commit should close the session only when it succeeds and leave it open for rollback otherwise. The test should drive every method through a failure, checking that the cause is a MappingException for the five non-entity calls and a StaleStateException for the missing Person. After each failure it should add a person and finally assert that all six names were stored.